In EverythingActivity's setup code, the four flexbox layout managers for the popular, crypto, element and compound token lists are named only by number, 1 through 4. Someone reading or editing that block cannot tell which manager belongs to which RecyclerView without tracing each one to its setLayoutManager call. That makes it easy to pair the wrong manager with the wrong list when the section is changed. Each local should have a name that says which list it serves. The behaviour and configuration of every list must stay exactly as it is now.

The setup block builds four RecyclerViews in a row: rvPopular with mPopularTokenAdapter, and rvCrypto, rvElement and rvCompound each with a PopularToken2Adapter over its own list. Each gets a fresh FlexboxLayoutManager set to FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, then setLayoutManager, setAdapter and notifyDataSetChanged. The four locals are named flexboxLayoutManager1 through flexboxLayoutManager4. The number means nothing on its own. You only learn which list it serves from the setLayoutManager line a few statements later.

The fix is to name each local after the list it serves: popularLayoutManager, cryptoLayoutManager, elementLayoutManager and compoundLayoutManager. These match the RecyclerView ids rvPopular, rvCrypto, rvElement and rvCompound, so the pairing can be read straight off the declaration. I use "element" rather than "elements" to follow the view id rvElement, even though the adapter field is mElementsAdapter. The view is what the manager is attached to, so it is the better anchor.

The repeated blocks also suggest pulling the configuration into a small helper that takes a RecyclerView and an adapter. That would remove the duplication, but it changes the structure, not just the names. It also raises questions such as whether mPopularTokenAdapter and PopularToken2Adapter share a usable supertype for the parameter. The task is only about readability, so I keep it to a pure rename. I leave the four blocks, their order, the setter calls and the Chinese comments exactly as they are. A later refactor can still do the extraction on top of clearer names.

A rename of locals has a small surface, but I need to make sure no use is missed. Each old name is used five times in its block: the declaration, three setters and setLayoutManager. Every one must switch to the new name together, or the code will not compile. I should also check that none of the new names clashes with an existing field or local in the enclosing method, since a local named like a field would silently shadow it. If nothing later in the method uses the old numbered names, nothing else in the file needs to change. A quick search for flexboxLayoutManager in the file should confirm that before I finish.

There is no runtime change. Each RecyclerView still gets its own FlexboxLayoutManager instance with the same direction, wrap and justification. The adapters are still set in the same order and notified right after. No manager is shared between views, which would be wrong for RecyclerView, and the rename keeps four distinct instances.

Testing is mostly compilation plus a visual check. The build proves every reference was updated. Opening the screen and confirming that the popular, crypto, element and compound sections still lay out as wrapping rows starting from the left shows nothing was crossed. If there are UI tests for this activity, they could check that each of the four RecyclerViews has a FlexboxLayoutManager with ROW, WRAP and FLEX_START, and that each list's adapter is the expected one. That would pin down the pairing this rename is meant to make obvious.